The two TextWatcher callbacks in RealNameAuthenticationStep1_1Activity use meaningless parameter names, such as i, i1, i2, charSequence and cs. The name field and the ID-number field should use the same clear names as the platform's onTextChanged signature, so the validation code reads easily. This is a readability cleanup, and behaviour must not change.

Both onTextChanged overrides in this activity have auto-generated parameter names. The first is charSequence, i, i1, i2. The second is cs, i, i1, i2. The bodies only read the CharSequence into a local text string. From there they check the name rule, which is at least two characters and not only whitespace. The ID-number check strips x or X except in the eighteenth position and depends on setText calling the watcher again. The three int arguments are never read, so their names only make the code harder to follow. I'll rename them to s, start, before and count, which match the TextWatcher contract, and change each body's toString call to use s. The same pass of descriptive renames is being made in other activities, such as searchVal, resultObj, bitmap and intent.

Nothing else needs to change. The signatures still override correctly, because only parameter names differ. The rename must not shadow a field or outer variable named s, start, before or count that the body relies on, and that still needs a quick look. For tests, I'd keep the existing checks on userNameValid and ID validity as they are: one-character or whitespace-only names fail, and "12x" reduces to "12". Those results should stay the same after the rename.